The About screen's version line should show the app's own version name, "1.0" in the test build. Users and support read that field to know which build is installed, especially before running the update check against the server's newer app. The test should confirm the field is filled in correctly.

AboutActivityTest's update-check test builds AboutActivity, clicks rl_item_about_update and checks that the server's newer app gets downloaded. It never looks at tv_app_version_name. So nothing guards whether the screen shows the installed version, and that version is the baseline a user compares against when deciding on an update. The activity probably needs to fill that TextView from the package's version name. I still need to check how it gets filled today and what versionName the Robolectric build reports.

For the test, I'll add one assertion right after setup and before the click. Reading the field then pins the value the screen shows on its own, before any update response can change it. I'll compare the TextView text to "1.0" exactly, with no prefix. Any label added around the number would make the test fail. That means importing android.widget.TextView. The other screen tests that change alongside this one fix separate display and sync defaults and don't touch this file.